Typing /replaceitem in game does nothing useful right now. The command isn't registered with the server under a usable name, and both its block and entity handlers are empty. I want the 1.8-style form to work: `/replaceitem block <x> <y> <z> slot.container.<n> <item> [amount] [data] [dataTag]` and `/replaceitem entity <player> <slot> <item> ...`. It should put the item in the slot and confirm in chat. Bad input should get a clear error back.

Right now func_71515_b in Replaceitem_entity is an empty method, and so is the one in Replaceitem_block. That block class also returns "/replaceitem" as its name, leading slash included, so it probably never matches what a player types. On top of that, registerCommand in MCommands doesn't register anything with the server's CommandHandler. I'll make Replaceitem_block the single entry point named "replaceitem". When the first word is "entity", it hands the rest of the args to Replaceitem_entity. That way both forms share one command name and don't fight over it. Item parsing (item name, amount defaulting to 1, data defaulting to 0, and an NBT compound made from the remaining words) goes into a shared helper in MCommands, along with an int parser that throws CommandException.

For the entity form, I look up the player by name in the sender's world. The slot name maps to an equipment index from slot.weapon through slot.armor.head, and the stack goes in with func_70062_b. I throw WrongUsageException when there are fewer than three args. I throw CommandException for an unknown player, an unknown slot, a bad number, a bad item or malformed NBT. Every error has to be raised before anything is written, so a bad line changes nothing. After a successful set I reply "Replaced <slot> of <player> with <n> * <item>". A test should type real lines as Steve and check that armor and held item are set, including a mod item. It should also check that each kind of bad input gets exactly one reply that is neither "Unknown command" nor "Replaced", and that the equipment stays untouched.